When a rewarded ad grants a reward and server-to-server redemption is configured, the redeem event is posted to a malformed address. The events path comes first and the S2S host is tacked onto the end, so redemption events probably never reach the publisher's server. The URL should be the configured S2S host followed by the events path. The rewarded show-callback class should also be open to subclassing.

In w0's reward handling, I first record the user-rewarded diagnostic event. Its tags hold REWARD_TYPE and REWARD_AMOUNT plus network info. Then I look up the S2S host in hostnames.c_2 under u.S2S. The length check already skips an empty or missing host. The bug is the concatenation: url is built as "/api/v1/events" plus the host, which is backwards. I'll put the host first and append the path. That is the smallest fix, and it keeps the existing guard and the S2SEvent builder unchanged. I don't touch how the host is resolved.

The network-info tagging helper is now called as DiagnosticEventTracker.putNetworkInfo, so the old b.n call has to point there. I'll make w0 open, probably so tests or callers can override its callbacks. Any subclass should still be checked against the threading promise in the class comment. A test should pin two things. With an S2S host configured, the redeem URL must equal that host followed by "/api/v1/events". The user-rewarded event must still carry the reward tags together with the network info.